In Settings, tapping the push-notification row only shows a "settings changed" toast; nothing is saved. Its switch also shows off on a fresh install, though notifications are on until turned off. The row should toggle a stored setting and the switch should show it.

Right now SettingsAdapter sets the switch from TSBAppSession.getValueBoolean(mContext, "IS_PUSH_NOTIFICATION") on every bind. That probably returns false when the key was never written. Meanwhile the push side treats the setting as on until the user turns it off. So the two disagree on a fresh install. SettingsFragment's case 4 makes things worse: it only toasts, so the stored value never changes and the switch can never move.

I'll put the read behind one CommonInfo helper that gives the on-by-default answer, plus a matching setter. Then the adapter, the fragment and the push code all agree on the key and its default, instead of the adapter calling getValueBoolean directly. The fragment's case 4 will store the flipped value and keep the toast. I still need to check that the row gets rebound after the tap so the switch actually redraws. A test should pin three things: with no stored value the switch is checked, one tap stores false and unchecks it, and a second tap restores true.